The Icons tile tests have drifted from how the app is actually used. They still open the icon settings by hand: they start the activity, set the work directory and the launcher adapters themselves, and push the fragment directly. A TODO marks this as temporary until the home screen with its "Home:" entry exists. The tests also need native graphics mode so they can read red pixels back out of saved images.

The tests should reach the Icons screen the way a user does, from home through its tile. They should still check which icon each app row shows, but without depending on pixel colours or native rendering.

Today `openIcons` calls `AppHost.start()`. It then sets `EditorState.workDir` to the cache directory, builds `ThemeEditorAdapters.filterableLauncherAdapter` and `iconPackAppAdapter` by hand, and shows an `IconSettingsFragment` directly. A TODO says to switch to `AppHost.openHome()`/`openTile` once main has "Home:". The setup writes an 8×8 image filled with red to Pictures/red.png through a `FileOutputStream`. The assertions then check `pixel(icon) == RED`. The class needs `@GraphicsMode(NATIVE)` so that eraseColor, compress and decode keep the real colour.

This means the tests cover wiring that the real home screen may do differently, and they lean on native graphics for one bit of information: whether a row shows the picked custom icon or the installed one. Now that home exists, I'll have `openIcons` call `AppHost.openHome()` and then `AppHost.openTile(activity, R.string.icons)`. `shown()` can use `AppHost.shown(activity)` rather than querying `R.id.fragmentContainer` itself. After that, the home path has to set up the work directory and the adapters. I should confirm that `openTile` leaves `EditorState.workDir` set, because the last test now writes package.png into `EditorState.workDir` instead of `activity.getCacheDir()`.

To drop native graphics I need some property that survives the legacy shadow bitmaps. Colour can't be trusted there, but size probably can. So I'll tell icons apart by bitmap width. The picked photo is `PHOTO` = 8 pixels wide. A second custom file, package.png, is 4 pixels wide. Any non-`BitmapDrawable`, meaning the installed launcher icon, counts as 0. `iconWidth(Drawable)` returns that value, and `rowIcon(label)` applies it to the row's `R.id.iconImage`. This is simpler than keeping the colour checks and the native mode, and the assertions become `assertEquals` against 0 or `PHOTO`, which report the actual value when they fail.

One thing to check: a real launcher icon must not arrive as an 8- or 4-pixel `BitmapDrawable`. If the installed icons in this setup ever turned into bitmaps of those sizes, the helper would misread them. The test apps are registered through `addLauncherApp`, so their icons are probably default drawables that are not bitmaps, and 0 holds. The setup file can also be written with `BitmapUtils.saveBitmap`. That helper probably creates parent directories itself, because the old code called `pictures.mkdirs()` explicitly. If the Pictures directory isn't created, the album won't find the photo. I'll check that. The file name changes from red.png to photo.png. The pick helper taps through the album, so I'll check whether anything depends on the old name.

The assertions keep their meaning. The picked-icon flow still checks that Camera starts with the installed icon, shows the photo after the pick, leaves Clock alone, and goes back to the installed icon after cancel. It keeps the photo after done. The pack-selection test checks that choosing "Current" keeps the installed Camera icon and empties `customIcons`.

The mixed test still pins the lookup rule. After swapping entry 0's icon for the package file through `withIcon`, `loadActivityIcon` for `com.example.own.Main` still gives the cropped photo (width 8). `com.example.own.Other` gives the package icon (width 4), and `com.example.clock.Main` gives the installed icon (width 0). The old check for Clock only asserted "not red". The new one is stricter, because it requires a non-bitmap drawable. I'll add a short comment above that block saying the activity crop wins over the package icon.